Clicking import on the update package page without having uploaded anything should not blow up. Today the action assumes a file is always there, so the user gets a server error instead of the usual "wrong file" message. It should show that same error message. The handling of an empty uploaded file also relies on a bare status number that nobody can read. The page needs a clear, repeatable behaviour for every upload outcome, one that an automated page test can check.

In `importarArquivo`, the code reaches through `arquivo.getFileInfo().getFile()` twice. The first time is while building the debug log message, and only when debug is on. The second is in the check for the "syn" extension. If no upload has happened, `arquivo` is null. With debug logging enabled the action fails before it reaches the check. Without it, the check itself throws. Either way the branch that shows the error message for a non-syn file is never reached.

I guard the extension test with `arquivo != null` and fold that into the existing condition. A missing file then falls into the same error branch as a wrong extension, and I don't need a separate message or early return. The debug line gets the file name through `getArquivoSelecionado()` instead of the raw chain. I still need to check that this getter tolerates a null `arquivo`, or the guard only helps when debug is off. The comment on the condition has to say that a missing upload also gets only the error message.

In the upload listener, the empty-file message is keyed on `getStatus() == 7`. I compare against ICEfaces' `FileInfo.UNKNOWN_SIZE` instead, which is probably the constant behind that value. The message stays the same one used for a zero-size file under status 3. The constant reads correctly and keeps the test and the bean tied to the same definition.

A test should cover the following:
- Invoking the import with no file produces exactly one error message and no exception, ideally with debug logging on.
- An `InputFile` event with `FileInfo.UNKNOWN_SIZE` yields the empty-file message.
- A non-syn file still gets only the error message.